The find-item action on an active shopping list reads `id` and `title` straight off the `ShoppingListItem.WriteIn` item's fields. It should go through the item's public accessors instead, so the lambda depends only on the item's published API and keeps working if those fields stop being directly visible.

Right now `invoke()` casts `this.item` to `ShoppingListItem.WriteIn` twice and reads the `id` and `title` fields directly. It builds an `ActiveShoppingListIntent.OnFindItemPressed` from them, hands it to `viewModel.onIntent`, and returns `Unit.INSTANCE`. Direct field access ties this lambda to how `WriteIn` stores its data. The Kotlin-facing contract is the `getId()`/`getTitle()` accessors, so I'll call those. Other lambdas nearby are being moved onto the public APIs of their dependencies in the same way, such as `ItemResponseAttributes.Companion.serializer()` and `focusOwner.clearFocus(false)`.

The existing comment still holds. A non-`WriteIn` item throws `ClassCastException`. A null item still throws `NullPointerException`, though now at the accessor call rather than the field read, so that comment wording probably needs a touch. I'm not widening the cast or adding null handling here; that would change behaviour. I still need to confirm that `WriteIn` exposes `getId()` and `getTitle()` as String getters. A test should pin down that pressing find on a `WriteIn` sends `OnFindItemPressed` with the matching id and title.